The module's helpers for download paths, data file paths, time conversion and file I/O are split across separate classes such as PathConfig and DownloadPathHelper. Callers must know which class owns each helper. All of these should be reachable from a single, consistently named utility entry point, so the code is easier to find and maintain.

AppDownloadHelper builds a download location in getDownloadPath by joining PathConfig.getDownloadDir() with the name from WebBarInfo. Meanwhile the operate data classes, such as ReadingPendant, ReadingPendantShowed, RequestRecord and the record managers, take time helpers and file read/write/delete helpers from DownloadPathHelper. The helpers are one family, but they sit in two places with names that don't describe them well. DownloadPathHelper holds clock functions, and PathConfig holds only a path. I am gathering them into ModuleUtils in the same package, and every caller switches to it. I am not keeping thin forwarding classes around, because that would leave the old names alive.

In this file, only the import and the one call in getDownloadPath need to change. The concatenation and the use of info.getName() stay the same. I still need to check that ModuleUtils.getDownloadDir returns exactly what PathConfig did, including any trailing separator, or the saved APK paths will change. I also need to search for any other callers of PathConfig. A test should pin the resulting download path for a WebBarInfo with a known name.